The tab tests for Discover, Plan, Me and Messages currently show each fragment in a bare AppCompatActivity, because MainActivity was not yet available. Now that MainActivity has been merged, these tests should exercise the fragments where users actually see them: inside MainActivity's tab host, reached by switching to the right tab. This matters because a plain host hides problems that only come from the real activity, such as layout, tab wiring or activity-level state. The stale comments saying MainActivity is still pending should also go.

Right now the shared helper, host(Fragment), builds a plain AppCompatActivity through Robolectric. It adds the given fragment into android.R.id.content with commitNow and returns the activity. DiscoverTest does the same thing inline. The class comments all say this is temporary until MainActivity arrives. With MainActivity in place, keeping the bare host means we never check that each fragment is really reachable as a tab, or that it behaves inside its real parent.

I'll replace host with a generic tab(Class<T>). It builds and sets up MainActivity and finds the FragmentTabHost by R.id.fth. It then steps through the tabs by index, and after each setCurrentTab it idles the main looper so the tab host's fragment transaction actually runs. It looks the fragment up by getCurrentTabTag and returns it once it is an instance of the wanted type. Matching on type, and not hard-coding an index per fragment, keeps the tests independent of tab order. The loop covers indices 0 through 3, so it assumes four tabs; I should check that against the layout. If no tab matches, it throws an AssertionError naming the class, so a missing tab fails loudly and not with a null.

Callers change too. DiscoverTest, PlanFragmentTest, MemberFragmentTest and MessageFragmentTest get their fragment from tab(...). The ones that need the activity cast fragment.getActivity() to AppCompatActivity. Their imports and comments lose the pending-MainActivity wording. The existing assertions in those tests should still hold against the real host. That, plus the helper finding each of the four fragment types, is what the tests pin down.